Image sharing to WeChat breaks when the image is a remote URL. At present the full image is always handed to WeChat as a file path from getImageUrl, which only works when that value points to a local file. Remote images should be shared correctly using the downloaded picture, and local-only images should keep working as they do now.

Right now the image-share branch always builds an empty WXImageObject and sets imagePath to getImageUrl(). The comment there assumes getImageUrl resolves to a local file, and the bitmap only supplies the thumbnail. For a remote URL that path is meaningless to WeChat, so the share carries no usable image. On top of that, loadSuccess passes every downloaded bitmap through BitmapUtils.scaleAndCropSquare at thumbSizeFor(shareType). For an image share that would leave only a square crop of at most 200 or 500 on each side, which is too lossy to send as the image itself.

My plan is to branch on shareData.onlyLocalImage. When it is set, I keep the path-based object exactly as it is. When it is not, I construct WXImageObject(res) so the downloaded bitmap becomes the image data. In loadSuccess I skip the crop when shareType is 2, which is probably the image-share type, and pass the bitmap through whole. The thumbnail for the message probably still comes from that bitmap, so I should check how dispatchShare derives it and whether a large uncropped bitmap goes over WeChat's thumbnail size limit. Tests should cover three things: remote image shares carry bitmap data and no path, local ones keep imagePath, and non-image shares are still cropped.